When the signed-in member's data is cleared (for example on logout), their email address stays in the stored settings, while the member id, uid, token and name are removed. The stored mail should be removed too, so that no personal data about the previous account is left behind.

The clearing method in SettingsManager calls one delete method per key: deleteMeMemberId, deleteMeUid, deleteMeTokenId, deleteMeName, deleteMeFirstName, deleteMeLastName and more. Its Javadoc lists what it deliberately leaves in place, and "mail" is in that list. So the member's email survives the clear, even though it is account-identifying data just like the name and token. The fix is to call the existing deleteMeMail right after deleteMeTokenId, in the same one-call-per-key style, rather than rebuilding the method as a single batched edit. Batching would avoid the partial-clear-on-crash problem the doc describes, but that is a separate concern.

The doc comment also has to drop "mail" from the not-removed list so it stays accurate. I should probably check where the stored mail is read after the clear, for example to prefill a login field, since that would now come back empty. A test should clear the data and assert the mail key is gone, and that items still on the kept list, such as nickname and language, are still there.